The Bluetooth connection classes use vague or misleading field names. The reader thread calls its owning connector `manager`. The connect worker keeps its owner, device and socket in untyped `Object` fields named `target`, `argument` and `payload`, so every caller has to cast them. Name these fields after what they hold, and give them real types, so the code is easier to follow and less error-prone.

In BtReaderThread the field holding the BluetoothConnector is called `manager`, while everywhere else the same object is called the connector. The read loop uses it to post message 2 with each assembled line and to call stop() on a read failure, and the connector's write path reaches `btReaderThread.manager.handler` to post message 3. SocketWorkerThread is worse. Its fields are typed `Object`, so BluetoothConnector, BtPrinterConnection and the thread's own run() all cast `payload` to BluetoothSocket or `target` to BluetoothConnector. Only the constructor's types tell you what each field really is.

I'll rename `manager` to `connector`, and in SocketWorkerThread give the fields proper types and the names `connector`, `device` and `socket`. Then the casts go and the comments can name the right field. Behaviour must not change. A failed socket creation still leaves the socket null, and every caller already checks for null before closing. Since the fields are public, I also need to search the project for any other readers of `manager`, `target`, `argument` or `payload`, because the compiler will flag them. Nothing here changes runtime logic, so a clean compile and the existing connect, read and write flows are what need checking.